The module's factory fields have misleading names. `formatterFactory` actually supplies the design, which is what factories like `PrivacyFieldViewFactory` take in that slot. The campaign-related fields carry similarly unclear names. They should be named for what they provide, so wiring code reads correctly and argument-order mistakes are easier to catch.

In `PrivacyScope`, the lazily built `viewState` passes `appModule.formatterFactory` as the fourth argument of `PrivacyFieldViewFactory`. The sibling scopes use the same field too. In `ParsedTextFieldScope`, a comment lists the expected order as binding, design, field, updater, and `formatterFactory` sits in the design position. So the field name does not match what it feeds. Because the name is misleading, a reader checking argument order cannot easily confirm it is right. The fix is a rename on the module, to `designFactory`, and not a change in behaviour. The same provider keeps going to the same slot, and scoping through `DoubleCheck` stays as it is.

Since this is a field rename, every use has to move together. That covers the rating, check-group and Smiles scopes, the screenshot wiring in `FeedbackScreenComponentImpl`, and `SdkComponentImpl`. In `SdkComponentImpl` the campaign-side fields also get clearer names. The field declarations themselves and any other users probably live elsewhere and still need checking. The compiler catches any reference I miss. A test should confirm that the privacy view still resolves through the component, and that the campaign presenter's injected fields are populated as before.